The ButterKnife view injectors for our adapter view holders, including the home product list holder, wrap every binding in two redundant casts: one to View around findRequiredView, and one to the field's type around castView. Both methods already return the right type, so the casts only add noise. They also repeat each field's type in a second place, which can drift from the field declaration. I want these injectors to bind the same views, in the same order, with the same required-view failures and error messages, minus the redundant casts.

In the home product holder's inject method, each of the eight fields (imageviewIcon, textLabel, textPrice, tvPrePrice, rlPre, textScoreNumber, textProductName, textProductChildName) is bound in two steps. First, findRequiredView looks the view up by id and is cast to View. Then castView is called with the same id and field description, and its result is cast to the field's declared type, such as RequestImageView, TextView or RelativeLayout. The View cast does nothing. The outer cast repeats what castView already does, since castView is generic over its return type and infers the target from the assignment. So every line states the type twice, and the second statement adds no check of its own.

I will drop both casts and keep everything else: the shared local view variable, the call order, the ids and the quoted field descriptions. I will not merge the pairs into one nested call, as some sibling injectors do. Keeping the two-step form leaves this file's shape alone and limits the change to the casts. The goal is uniformity in the casting, not in layout.

The main edge case is behaviour when a view has the wrong type. Before, the explicit cast would have thrown the exception. Now that happens inside castView, which I believe wraps the failure with the id and the field description. If so, the error gets more informative. If castView cannot infer a type, the explicit casts were hiding that. I should confirm that castView's signature is generic on the return type in the ButterKnife version we use. Otherwise these assignments will not compile. A missing id still fails in findRequiredView, unchanged.

The same cleanup goes into the other injectors: the image, ticket list, message list and order list holders, plus any others with the same pattern. Some of them use the nested single-expression form. There I only strip the casts and keep the existing nesting and comments. I also need to check whether the View import is still needed. In this file the local view variable still uses it, but files that only had the inline cast may now have an unused import. The reset method below inject should need no change.

A test should inflate each holder's layout and check that every field is non-null and of the expected class after injection. It should also use a layout missing one id, or with a mismatched view type, and assert that the failure names the field description. That pins down both the binding behaviour and the error text.